Robolectric tests that read a TextView's contents do it through a mix of helpers. Some call a shared static `text(app, id)`, and others define their own private `text(id)` that casts `app.view(id)` to TextView. Reading a view's text should be a single, discoverable operation on the test driver, just like click, type, pick, items and toast. Then the tests read the same way and stop carrying duplicate helpers.

Right now this test reads labels with `text(app, "annual_appoint_vehicle")`, `text(app, "tx_success")` and similar calls. That is a static helper, probably shared and statically imported, that takes the driver as an argument. VisitorVioTest and NotificationTest each keep a private `text(String id)` that does `((TextView) app.view(id)).getText().toString()` and import TextView only for that. So the same cast-and-convert lives in at least two forms. Clicks, item lists and view lookups already go through the AppDriver instance (`app.click`, `app.items`, `app.view`), and reading text does not.

I am moving the operation onto AppDriver as `app.text(id)`, with the same cast and `toString` behaviour. Keeping the free function and deleting only the private copies would still leave two calling styles. Once it is a driver method, every call site becomes a mechanical rewrite: this file, the other activity tests, the private helpers, and the now-unused TextView imports. The shared static `text` probably needs removing once nothing calls it, and I still need to check for remaining callers. Two points the method has to keep: EditText is a TextView, so fields like `driverViosearch_jsz_editText` keep working, and a missing view should still fail loudly rather than returning null. The existing assertions already cover the behaviour, so no new test is needed.